Connectivity checks across the app still go through the older `NetworkUtils` in `app.core`. Each caller should use the app's current connectivity helper in `app.util5`, so the whole codebase relies on a single source for "is the device online" and network-type answers. Behaviour must not change.

In `NativeAdCache`, `getRetryDelay` returns 30000 once `retryCount` passes 10 or the network is down. Otherwise it increments the count and returns 5000. `computeTimeout` returns `Integer.MAX_VALUE - 1` when there is no current activity, and 30000 otherwise. Both offline and online branches there give the same value. These checks call `NetworkUtils.isNetworkAvailable(false)`, and I am moving them to `ConnectivityHelper.isOnline(false)`. The other callers (HomeActivity, SubmitActivity, ReplyActivity, PhotoViewerFragment, MediaResolver, BaseActivity, SubmissionViewHolder) move in the same step, so none of them is left behind.

I am swapping the import and the call rather than adding a wrapper around the old class. That keeps the dependency direction clean. The boolean argument stays as it is at every site: `false` here, `true` where callers such as SubmitActivity passed it before. I am not touching the identical 30000 branches in `computeTimeout`, because this task is only about migrating the API.

A test should pin down three things. `getRetryDelay` returns 5000 while online with a low `retryCount`. It returns 30000 when offline. The count increments only on the 5000 path. It still needs checking that `isOnline` treats its boolean argument the same way `isNetworkAvailable` did.